In cloud mode, panels shown through an unwind chain are pushed onto the frame stack but are never registered as cloud children. A later request that names one of these panels by its pnlid then cannot find it. Every panel shown in cloud mode should be addressable this way.

Right now `push(WebUnwindThrow)` walks the chain from the outermost frame inward and pushes each non-null frame, so the innermost ends on top. That is all it does. In cloud mode a later request identifies a panel by its pnlid and looks it up among the cloud children. Panels reached through the unwind path are only on the stack, so that lookup fails for them. The fix is to register the panel as a cloud child in the same loop that pushes it. I only do this when the frame is a `PlexPanelFrame` and `isCloudMode()` is true.

Before adding, I check `getCloudChild(panel.getPanelID())` so that a panel already registered, for example one re-shown or reached twice, does not get added again. I do the registration here rather than at the request side because this is the point where a panel actually becomes shown. Non-panel frames and null frames need no registration.

A test should show a panel through an unwind in cloud mode and then send a request naming its pnlid. It should confirm that the panel is found. It should also confirm that showing the same panel again does not add a second child.